The timesheet screens pass and check activity request codes as bare numbers: 1003, 1004, 1005, 1006, 1007, 1012 and 1013. The same numbers recur in several activities and in a view holder. Nothing ties a launch to its result handler except that both sides happen to type the same literal, and a comment has to explain what 1012 means. I want each request code defined once under a readable name and used everywhere it appears. The values and the runtime behaviour should stay exactly as they are, so that a future change cannot quietly break a result round-trip.

In the timesheet view activity, onActivityResult is an if/else chain on raw integers. 1012 handles the waypoint picker result, 1003 handles settings, 1005 or 1006 handles the timesheet editor and quickview, 1007 handles reports, and 1013 handles the waypoint list. The launch sites are the navigation drawer handler, the method that opens the timesheet editor, and the code that opens WaypointPickerActivity. They call startActivityForResult with the same literals, and the about screen is started with 1004. The older TimesheetViewActivity repeats this pattern almost exactly. EditTimesheetActivity checks 1012, and EditTimesheetTimeViewHolder starts the picker with 1012 on its host activity.

The numbers themselves are correct. The problem is that their meaning lives only in comments and in the habit of typing the same value at both ends. The view holder case shows it best. The holder starts the picker, but the result comes back to the hosting activity under 1012, so two classes must agree on a number with nothing to enforce it. A typo or a renumbering on one side would drop the result without any error.

I could add private static finals in each class, but that keeps separate copies of values that have to match across classes, including the holder and its activity. A bigger step would be moving to the Activity Result API with registered launchers. That would change the control flow of every handler, which is far more than this cleanup needs. So I will reference named constants in the shared Constants class under ch.melravik.android.waypointng.lib. EditTimesheetActivity already refers to Constants. I still need to check whether Constants already defines these request codes or whether I need to add them there. The names will follow one prefix: WP_ACTIVITY_WAYPOINT_EDIT, WP_ACTIVITY_SETTINGS, WP_ACTIVITY_TIMESHEET_EDIT, WP_ACTIVITY_QUICK, WP_ACTIVITY_REPORT, WP_ACTIVITY_WAYPOINT_LIST and WP_ACTIVITY_ABOUT. This file and its siblings will import them.

Each constant must keep its current value, or any launch site I miss would stop matching its handler. That is why I will grep for every remaining bare 1003 through 1013 in startActivityForResult and onActivityResult across the project. The settings code 1003 is handled here, but its launch site is probably the nav_settings_new branch or a settings helper, and that needs a look so it uses the same constant. The about screen has no result branch, so its constant only documents the launch. The constants also have to stay distinct. The editor and quickview share a branch on purpose, but they keep separate codes. Because the dispatch is an if/else chain, the constants don't have to be compile-time values for a switch, although plain static final ints will be.

The surrounding code needs small updates too. The Javadoc in EditTimesheetActivity and the inline comment in EditTimesheetTimeViewHolder mention 1012 by number and should name the constant instead, so they stay accurate. Both timesheet view activities and the view holder need the import. No handler logic, extras such as "wrd", "tse" or "wpe", or result checks should change.

A small unit test should assert that each constant equals the value it replaces: 1012, 1003, 1005, 1006, 1007, 1013 and 1004. It should also assert that they are pairwise distinct. A round-trip test would be worth adding as well. It would start the waypoint picker from the view holder and check that EditTimesheetActivity still receives the result and updates the pager.